The app reaches its shared preferences singleton through more than one name. Some screens use App.prefs, others use App.prefsManager, and fragments call the injected instance by different names. Net payable for the cart is computed by a free helper that takes the cart data and the preferences as arguments. This makes the code hard to search and hard to refactor. The payment summary adapter, and the code around it, should use one consistent preferences accessor and a more natural way to ask cart data for its net payable. Prices, "FREE" labels, tax notes and shipping messages must look and behave exactly as they do today.

Today the payment summary adapter reads localized strings through App.prefs in several places. It uses it for the upper-cased "free" label (uppercased with Locale.ROOT) on the amount text and on tvAmount, for the shipping charges summary message with its "amount" placeholder, and for the inclusive-taxes note on the TOTAL_AMOUNT row. Separately, it computes the cart's net payable by calling calculateNetPayable(it, mPrefs) on mPrefs.shoppingCartMaster?.cartData, truncates it with toInt(), and falls back to 0 when there is no cart data. That value feeds the shipping-threshold checks.

The problem is naming, not behaviour. Elsewhere the same global is reached as App.prefsManager, for example in the period tracker dashboard builders. The fragments inject an instance named mPrefs. I want a single name for the app-wide accessor, App.sharedPreferencesManager, so the adapter has to move off App.prefs. The stale comment that mentions App.prefs by name must change with it, or it will mislead the next reader. For net payable, calling it as an extension on the cart data, it.calculateNetPayable(mPrefs), reads as a question asked of the cart. That fits how the project is probably being reshaped around Kotlin idioms, such as the setter calls turning into property assignments in the cart use case. I leave the adapter's injected mPrefs alone here, because renaming it would widen this file's change for no gain.

Everything around these calls must keep its exact semantics. If the global accessor is null, the "free" label and the tax note still end up null, so the label stays empty. A missing cart still gives a net payable of 0. toInt() still truncates, so 499.9 compares as 499. The summary message still appears only when cartNetPayableAmount is strictly greater than threshold and threshold is greater than 0. Its amount is still formatted from threshold - 1. I keep the elvis fallbacks and the ordering of the null-safe chains as they are.

The rename only works if every other reader of the old name moves in the same pass. That covers the dashboard data builders, the order confirmation fragment, the cart use case and anything else still using App.prefs or App.prefsManager, which I still need to search for. The function that computes net payable has to become an extension on the cart data type. Any other caller that passes the cart as its first argument needs updating too. I will grep for calculateNetPayable across the project before building.

Since this is meant as a pure refactor, the tests should pin the observable outputs, not the call shape. The tests should check the following:
- A cart whose net payable has a fractional part truncates before the threshold comparison.
- A null cart yields 0 and never shows the message.
- A threshold of 0 keeps the message hidden even for a large cart.
- A cart exactly at the threshold does not show it.
- The message placeholder receives threshold - 1.
- With the accessor present, the "free" text is the upper-cased resolved string.
- The TOTAL_AMOUNT row gets the inclusive-taxes note.